SendMessageContinuation still extends the Kotlin standard library's ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the project's suspension frames are moving onto the project's own continuation base. This one should match, so that frames chain together and the code compiles consistently.

Right now SendMessageContinuation, the suspension state for SupportConversationViewModel.loadConversation, extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation and passes it to super. Sibling frames in the same package, such as ViewModelContinuation, and most others across the app now extend ii.c_2, and most of them take gi.f_2 as the parent continuation, though ViewModelContinuation takes ii.c_2. That leaves this class as an outlier, probably with mismatched types wherever the view model builds or resumes it. The fix is to swap the superclass to ii.c_2, change the constructor parameter to gi.f_2, and drop the two Kotlin imports. I use fully qualified names, as most neighbours do, rather than imports.

The fields (draftText, draftTicketId, flag, conversationModel, model) stay untouched, and so does the super(continuation) call. Call sites in SupportConversationViewModel probably pass a gi.f_2 already, but they still need a check. The invokeSuspend body, if the class has one, needs a look to make sure it matches the new base. A compile of the conversation package, plus a test that loadConversation suspends and resumes with its draft state intact, pins this down.